TplImpl refers to its structural features by bare integer IDs: 2 for parent, 3 for next, 4 for code, and so on up to 8. These appear in its notifications and in eGet, eSet, eUnset and eIsSet. The numbers have no stated link to the feature constants the package class declares for Tpl. If a feature is added to Tpl or to a supertype and the package is regenerated, these switches and notifications can quietly point at the wrong feature. Tpl should identify each feature by the package's named constant, so that the class stays correct when the model changes and is readable without counting features.

Today TplImpl hard-codes feature IDs. setCode notifies with 4, setDescription with 5, setMode and unsetMode with 6, setName with 7, and setOptionnal and unsetOptionnal with 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, plus 2 for parent and 3 for next. Anything below 2, or any ID not in the switch, falls through to ExecutableImpl. So the literals silently encode an assumption: ExecutableImpl contributes exactly two features ahead of Tpl's own.

That assumption is the real problem. The numbers only match today because the feature order happens to line up. If anyone adds or reorders a feature on Executable or Tpl and regenerates the package, the package constants shift but these literals do not. Then eGet(TPL__NAME) could return the mode, or a listener could receive a notification tagged with the wrong feature ID. The compiler would catch none of this. The same pattern shows up in ActionImpl, TechImpl and ActionCodeImpl, so this is one piece of a broader sweep rather than a Tpl-only quirk.

The fix I want is to refer to TechPackage.TPL__PARENT, TPL__NEXT, TPL__CODE, TPL__DESCRIPTION, TPL__MODE, TPL__NAME and TPL__OPTIONNAL. These are the names the package class probably already declares, given how the sibling classes use TechPackage.ACTION__… and TechPackage.TECH__…. I still need to confirm each one exists and equals the literal it replaces. If a value differs from today's literal, behaviour would change. That would reveal an existing mismatch worth understanding before I go on, not something to paper over. There is another option the code hints at: keep the literals and add a comment mapping them. I reject it because a comment drifts just like a number does. Only the constant ties the implementation to the metamodel. Since TechPackage constants are compile-time static finals, they remain legal as switch case labels, so the switch structure can stay as it is.

The semantics must stay exactly the same. setMode and setOptionnal pass !oldModeESet and !oldOptionnalESet as the set-change argument. The unset variants pass the old ESet flag and the EDEFAULT value. eSet on mode routes null through setMode. eSet on optionnal still unboxes, so null throws. eUnset on parent and next clears the list without detaching anything. eIsSet checks the list fields directly so it never creates them, and it consults the set flags for mode and optionnal. All of that stays; only the labels change. One comment in eSet mentions eUnset(8), and it may be clearer reworded around the named feature.

The other Impl classes in the tech and proc packages get the same treatment. That covers ActionImpl, TechImpl, and ActionCodeImpl with ProcPackage. A package-qualified import of TechPackage may already be present in TplImpl; that still needs a look.

A test should pin the mapping down. For each Tpl feature, look up its ID through eClass().getFeatureID on the corresponding EStructuralFeature. Then round-trip a value through eSet, eGet and eIsSet, and check that an attached adapter receives a notification whose getFeatureID equals TechPackage's constant and whose getFeature is the right attribute. For mode and optionnal, it should also check that the set-change flag is true on the first set and that eUnset notifies UNSET and clears isSet.